When a vendor ECG monitor (registered as "ACK-ECG") is registered, its registration adds an ECG panel to the dashboard. Nothing checks yet that this panel is really named and usable. The home tab's ECG panel should show its name, "ECG", with its icon before it in the header. The list that the panel setting button opens should also name the panel's row "ECG". Without a name, users cannot tell which panel belongs to the monitor, and they cannot find it to show or hide it (jobs 16, 17).

Today EcgRecordingActivityTest covers how recording starts: the guidance timer service and the empty ECG directory. No test follows a registered vendor monitor to the dashboard. The registration path calls MainController.addEcgPanel in RegistDeviceConfirmActivity. A panel added that way could end up on the home tab as a PanelEcgView with a blank title or no icon, or as an unnamed row in SettingDisplayPanelActivity, and no test would notice. The same gap is probably present for the other device panels, such as body temperature and the portable ECG.

I want the new test to take the same route the app takes, not to build a panel by hand. It registers "ACK-ECG" through EcgDeviceConfig.register, then calls addEcgPanel with the arguments the registration passes (1281, "EC1-0001", 1). After that it builds DashboardActivity and waits with FreshProcess.settleUntil, because the panel appears only after the dashboard settles. I keep the header check in one shared helper on DashboardPanelSettingTest, and the setting-list check in another, so the thermometer and portable ECG tests can make the same assertions. The header helper checks the titleText and that firstIcon has a drawable. The list helper taps setting_button, builds the SettingDisplayPanelActivity that was started, and polls until the rows' CheckBoxes bind before it reads the labels.

One edge case: the list fills asynchronously, so reading the labels at once could return nothing. The helper therefore waits up to FreshProcess.WAIT_MS. It also clears the activities started earlier so it picks up the setting screen itself. The test should pin down two things: the header text is exactly "ECG" with a non-null icon, and the setting rows contain "ECG". The failure message should include the rows, so a missing label is easy to diagnose. If the name or icon turn out to be missing in the app itself, the fix probably belongs in the panel-adding code, which still needs a look.